The recomposition and callback lambdas in the UI layer run their null-parameter checks through R1.i_2.f and return D1.x_2.a. These names say nothing about what they are, so readers have to chase them down to learn that one is a null check and the other is Kotlin's Unit. ManifestUpdater and the related lambdas should call the standard Kotlin runtime null-check and Unit directly. Behaviour stays the same, and the code becomes readable and consistent across the UI package.

ManifestUpdater.invoke casts its arguments, pulls out the state, the result and the three callbacks, and checks each one with R1.i_2.f(value, "$name"). It then ORs changedBits with 1, runs the result through K.d_2.Y, and hands everything to GarviNorScreensKt.DetailSheet. Finally it returns D1.x_2.a. The two helper names are unclear. From how they are used, R1.i_2.f is probably a wrapper for Kotlin's checkNotNullParameter, and D1.x_2.a probably stands for Unit. I still need to confirm both against their definitions before I swap them. The plan is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics, call Intrinsics.checkNotNullParameter with the same parameter-name strings, and return Unit.INSTANCE. I won't remove the checks or make up a local helper. The standard calls are what every Kotlin reader expects, and the message strings stay exactly as they are.

The same replacement applies to ScreenListBuilder2, ScreenContentLambda2, ToggleCheckAdapter, DismissCallback, ItemClickAction, ItemSelectAction, StatRow and the other lambdas that use these helpers. Once they are all converted, I can check whether R1.i_2.f and D1.x_2 have any callers left. One detail matters here: if the return value is compared by identity anywhere, D1.x_2.a and Unit.INSTANCE have to be the same object. A test should pin this down. It should check that a null state still throws with the "$state" parameter name in the message, that invoke returns Unit.INSTANCE, and that DetailSheet receives changedBits | 1 after passing through K.d_2.Y.